There is no coverage for what the home screen does when the server refuses an offer claim. That happens, for example, when the signed-in user's token is stale. Tapping an offer tile in that state should show a "Try Again Later" toast and leave the user's points balance unchanged. Without a test, a regression here would go unnoticed.

The offers tests drive MainActivity through a tile tap to the stub server's reply. They check the dialog message and the points shown, as in the already-checked-in case, where the balance stays at 225. The case where the server rejects the request outright is not covered. I can provoke that by copying the server's user "1" into a fresh JSONObject, replacing its "token" with "wrong", and signing that user in through the stub SignIn. Tapping tile 0 should then produce a refusal.

I'm writing this as a test rather than touching app code, because the tap path already exists. A refusal reports through a toast, not a dialog, so I'll wait on ShadowToast.getTextOfLatestToast() equalling "Try Again Later" instead of awaitDialogMessage(). The test needs to assert that message and that points() still reads "215", so a refused claim must not credit anything. I copy the user rather than mutating server.user("1") directly, so the stub server's stored record keeps its real token. The test also needs imports for JSONObject, RuntimeEnvironment, ShadowToast and SignIn.